The settings panel and several other screens (the draw card view, theme detail, theme list) set text sizes through an unclear helper, `r2.g_2.l(...)`. Nobody reading the code can tell that this produces a font size in sp. The sizes should instead be built with the standard, self-explanatory Compose way of making sp values. The rendered sizes must stay exactly the same (22, 15 and so on). This makes the UI code readable and consistent, so anyone can see and safely adjust font sizes.

In the settings panel, the deal caption is drawn with `Texts.Text` and a font size of `r2.g_2.l(22)`. The "70 张完整牌面" line uses `r2.g_2.l(15)` together with the `textSecondary` color. The position of these arguments in the `Texts.Text` signature, and the 3072 change flag passed with them, show that the helper returns a packed TextUnit `long` in sp. The helper's name says nothing about that. The same pattern repeats in the draw card content, theme detail and theme list screens, in sizes from 12 to 30. So this is a readability and consistency problem, not a behavioural one.

I plan to replace each call with `TextUnitKt.getSp(n)` from androidx.compose.ui.unit, keeping the same integer, and add the import in each file. I could instead add a local wrapper or a named constant, but that would add yet another indirection. The library function is what Compose callers normally use, and it already returns the packed long that `Texts.Text` expects. Everything else in each call stays the same: the style, color, change flags and bitmask arguments. Only the size expression changes. This also applies where the size goes into a local such as `captionSize` or `footerSize`, and to the line-height argument `r2.g_2.l(30)` in the theme detail reading text.

It still needs a look whether `r2.g_2.l` produces exactly the same value as `getSp` for integer input (sp unit, the float value of n). If it does, nothing visible changes. Once every call site is migrated, I should grep for any remaining uses of the helper elsewhere. A screenshot or layout test of the settings panel should confirm that the deal caption still renders at 22sp and the secondary line at 15sp, in its secondary color.